On the recommend screen, a failed request for the "recommend love" or "recommend all" data is silently ignored. The list stays as it was and the empty view never appears. Errors should be logged, and the screen should fall back to the empty view whenever there is nothing to show.

Both `onError` callbacks are empty today. A network failure leaves no trace in the log and never reaches the handlers that toggle `rightListView` and `emptyView`. Near line 238 the empty view is switched on only in an `else` branch of the success check. So a response that passes the check but leaves `items` empty keeps the list visible with nothing in it. I'm making the empty-state branch depend on `items.size() == 0` itself rather than on the `else`. The list is hidden and `emptyView` shown whenever nothing ended up in `items`, whatever the reason.

In each `onError` I log `e.toString()` under `logTag` and call `handleRecommendLove(null)` or `handleRecommendAll(null)`. This reuses the existing empty-view logic instead of duplicating the visibility toggling. It relies on the handlers tolerating a null response, which is probably what the success check guards against, but I still need to confirm each handler null-checks before dereferencing. A test should cover three cases: a network error shows the empty view, a successful but empty response does too, and a non-empty response keeps the list visible.